The map splash screen falls back to the branch list bundled in the app when no list is stored yet. It reads that bundled raw file through ResourceUtil, which is going away. The splash should read the file through the shared Android utility, and the bundled fallback must still seed the stored list on first launch.

Right now MapSplashActivity asks BranchesUtil.readBranches for the stored list. When that returns null, it writes the contents of R.raw.branches, read through ResourceUtil.readRaw, and then reads the list again. BranchesUtil keeps the JSON in the default shared preferences. It returns null for a missing or blank string and for any parse failure, so a corrupt stored value also triggers the fallback. I am switching the raw read to AndroidUtil.readRawTextFile so this screen no longer depends on ResourceUtil. I am not writing a new reader here, because a helper in the util package already exists.

I still need to check two things. First, that readRawTextFile returns the whole file as a String. Second, how it behaves on an IOException. If it returns null, writeBranches removes the stored key, and readBranches returns null again. Any other users of ResourceUtil need a look before I drop it. A test should clear preferences, start the splash, and assert that readBranches then gives a non-null entity built from the bundled file.